In the new-order window, the "Cliente" and "Produto" panels get their titled borders from BorderFactory.createTitledBorder, and the justification and position arguments are written as bare zeros. The order-list window does the same for its filter panel. A reader has to look up the API to learn what those zeros mean, and the intent is not obvious. The calls should say what they request, the default title justification and position, so the code reads clearly. The borders must look exactly as they do now.

Both titled borders in Interface_Novo_Pedido are built with createTitledBorder(border, title, 0, 0, font). The two zeros are the justification and the position. In TitledBorder, DEFAULT_JUSTIFICATION and DEFAULT_POSITION are both 0, so the borders already use the defaults. Nothing is broken. The problem is that a bare 0 does not tell the reader it means "default" and not, say, left or top. I want the calls to name the constants.

I'll pass TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION and import javax.swing.border.TitledBorder. I could switch to LEADING or TOP to be more explicit, but that would be a different request. TOP is not guaranteed to match the look-and-feel default, so it could move the title. Keeping the DEFAULT_* constants keeps the value exactly the same. The Font("Verdana", 0, 12) style argument stays a bare 0 here. It is Font.PLAIN, and I am leaving it alone in this pass.

Interface_Pedidos has the same pattern on its filter panel, and I'll update it the same way. In that file I'm also replacing the GroupLayout magic numbers with named constants: -1 becomes DEFAULT_SIZE, -2 becomes PREFERRED_SIZE, and 32767 becomes Short.MAX_VALUE. These are the same values, so nothing changes on screen. No behavior test is needed beyond compiling and a quick visual check that the "Cliente" and "Produto" titles still appear in their usual place with the Verdana font.